The knowledge-base list adapter still prepares the category title formatter through an older entry point that the rest of the KB code has stopped using. Category and subcategory rows should get their titles from the formatter set up the same way everywhere, with output unchanged.

When binding a category row, and in case 1 for a subcategory row, the adapter first calls CategoryTitleFormatter.init() and then the static CategoryTitleFormatter.format(categEntity). The title then goes through highlightQuery and is shown. Elsewhere the code has settled on CategoryTitleFormatter.getInstance() as the single way to obtain or prepare the formatter. CategoryViewModel has already dropped its ensureInitialized() calls for it, and the callbacks call getInstance().getLocale(...). Keeping init() here leaves a second setup path that the formatter probably should not carry any more.

I am swapping each init() call for getInstance() and leaving the static format call and its order as they are. I am not rewriting this into getInstance().format(...) because that changes more than the setup step. This relies on getInstance() doing everything init() did before format runs, so I need to check that. The adapter's import probably has to follow the formatter's package move too. A test should bind both row types while the formatter is still untouched, then confirm the titles match what they were before.